The settings-screen job tests open the hidden dialog by clicking the title six times, then draining the main looper by hand. This duplicates tap-and-settle logic the job tests already share and can drift from it. The dialog should open through the same shared tapping behaviour, so it stays consistent and less fragile.

Right now the helper in SettingAppJobsTest sleeps, finds tv_title from the settings list's parent, and calls performClick on it six times. It then idles the main looper once through shadowOf(Looper.getMainLooper()) before it reads ShadowDialog.getLatestDialog() and asserts that the dialog is showing. That leaves the Robolectric looper handling inline in this one test class. The project already has JobTestSupport, so I'll use its tap helper for each of the six taps. I'm assuming, and still need to confirm, that tap performs the click and settles the main looper itself. That way each tap is processed before the next, which is probably closer to how real taps behave than queuing six clicks and draining once.

With that in place, the explicit idle call and the Looper import are no longer needed. The shadowOf static import may still be used elsewhere in the file, so I'll leave it. The test should still pin down that after exactly six taps the latest dialog exists and is showing. If tap turns out not to idle the looper, the dialog would not appear, and the isShowing assertion would fail.